The no-thumbnail list in the artist feed is still written against the old listing entry, the old artist detail state and the old deep-link date helper. The rest of the feed (blog, content and video lists) now reads the shared artist detail view model from the common event bus and uses the newer response models. This list should do the same: show news and Q&A entries with their title, start time and category, take the artist's text and background colours from the shared theme, and keep the current fallbacks and placeholder behaviour.

Today `NoThumbnailListAdapter` only recognises `NoThumbnailItem` in `getItemViewType` and `onBindViewHolder`. It reads a `ListingResponse.ListingEntry`, whose `dateText` feeds the date label and whose `enabled` seeds `hasCategory`. Colours come from `StateStore.getState().value`, cast to `ArtistDetailViewModel`, and dates go through `DeepLinkUtils.formatDate`. The neighbouring adapters are moving to `EventBus` and `FanplaArtistDetailViewModel`: `BlogAdapter` swaps `AppStateBus` for `EventBus`, and `ContentAdapter` uses the renamed `ContentResponse.Entry` fields. That leaves this adapter as the odd one out. It depends on a state source and model types that the other feeds no longer use.

The items this list gets are news and Q&A entries. So the item type becomes `ContentItem3`, which carries a `NewsQaContent.Entry` in `content` and still exposes `type.type` and `left`. The entry's fields map across directly. `startTime` replaces `dateText`. `isNews` replaces `enabled` as the starting value of `hasCategory`, so the category border follows whether the entry is news. `title` and `categoryName` keep their names. For the theme I read `EventBus.instance.value` and cast it to `FanplaArtistDetailViewModel`, matching the other adapters. I don't keep a separate path through the old store, because having two theme sources could let this list show different colours from its neighbours.

For the date I call a `formatDate(dateText, date)` helper that takes the view, not the static deep-link utility. This probably lives on `FeedAdapter` or nearby, and I still need to check where it is defined and how it handles a null or unparseable `startTime`. The old call returned a string that the adapter set itself. The new one presumably sets the text on the view, so the adapter only sets the text colour afterwards.

The edge cases carry over, and I want them unchanged. An empty list, or an item that is not a `ContentItem3`, still maps to `NoThumbnailViewType.INVALID` and the dummy layout. `CONTENT` and `INVALID` still share one bind path, and non-matching items stay unbound. A null entry still shows the placeholder and skips the text, colours and click listener, while the enter animation still runs. If the event bus value is not a `FanplaArtistDetailViewModel`, or a colour is null or fails to parse, the broad catch falls back to the resource colours. The category colour is still derived from the text colour through `ColorUtils.contrastColor` in both branches. The comments that name the old types need updating so they describe the new ones.

Other places need the same move. Whatever builds the items for this list has to produce `ContentItem3` with `NewsQaContent.Entry` content. Any click handler that cast items to the old type has to change as well. I need to check whether `DeepLinkUtils`, `StateStore` and `ListingResponse` are still referenced anywhere before they can go. The blog and content adapters are being aligned at the same time, so the shared imports should all point to the same `EventBus`.

Tests should check that `getItemViewType` returns the item's own type for a `ContentItem3` and `INVALID` for anything else or an empty list. They should check that the colours come from a `FanplaArtistDetailViewModel` placed on `EventBus.instance`, and that a different value type or a bad colour string gives the resource colours. They should also confirm that the date label shows the formatted `startTime`, and that the category border appears only when `isNews` is true and the category is non-empty.